In the folder photo screen, confirming the delete dialog hands the selected photos to the upload routine, so "delete" uploads the photos rather than removing them. Confirming should delete the selected photos, and cancelling should still only close the dialog.

FolderPhotoDeleteListener.onConfirm dismisses the dialog and then calls the static FolderPhotoActivity.uploadPhotos with the adapter's selected photos. That is the wrong action for a delete confirmation; it was probably copied from an upload listener. The fix is to route the same selection, still taken from FolderPhotoActivity.getAdapter(activity).getSelectedPhotos(), to a delete operation. Rather than adding another static helper on the activity next to uploadPhotos, I call deleteSelectedPhotos on activity.presenter. This keeps the deletion logic in the presenter, where the MVP layout suggests it belongs, and leaves the listener as a thin forwarder. I also update the class comment to say this.

The presenter field needs to be reachable from this listener, and deleteSelectedPhotos needs to exist on the presenter. Both are changes elsewhere that I still have to make or check. The presenter should cope with an empty selection. A test should pin down two things: confirming calls deleteSelectedPhotos with exactly the adapter's selection and never triggers an upload, and the dialog is dismissed first.